The asset manager class has local names that say the opposite of what they hold, and that makes the cache cleanup and download bookkeeping hard to review. In the cache check, a set named as if it held unused caches actually holds the caches still in use and is used to skip them. A directory variable has a typo ("asserts"), a string read from the "assetsDownloaded" preference is named as if it were a downloading list, and several names (r, v, assets1) say nothing. Please give these clear, accurate names and tidy the one throwaway variable. Behaviour must not change.

This is a readability pass over local names in the asset manager class, with no change in behaviour intended. The worst case is in checkAssetCache. It builds a set called unused_cache from assets2Check, putting each non-empty path through AssetUtils.correctAssetPackName. Then it walks the files under jigs_cache in the app's files dir and skips any name found in that set. So the set holds the packs still referenced, the ones to keep, which is the opposite of what its name says. Anyone reading the loop could think it deletes the listed caches, when it spares them. I'm renaming it usedCaches, camel case like the rest of the file. The same method calls the directory assertsCacheHome, which is a typo, and I'm fixing it to assetsCacheHome.

In assetDownloading, the local holds the value of the "assetsDownloaded" preference but is named assetsDownloading. Naming it assetsDownloaded makes it match the key it reads and writes. The preference key string itself stays exactly as it is, because renaming it would orphan values already stored on devices.

In the task's complete listener, the lambda parameter r becomes stateTask, since it is the task whose result gives the pack states. In the loop that reloads assets2Copy from the persisted comma list, v becomes name. I'm inlining the one-use assets1 list into the manager.a call. Collections.singletonList(assetPackName) is still evaluated right before the call, so the order and the argument are the same. I'm not adding a helper for splitting or joining the comma lists, even though the pattern repeats. That would reach past renaming and bring its own risk of changing how empty entries are handled.

Renames inside lambdas and loops need care about shadowing. stateTask must not clash with any local in the enclosing method, and the inner lambdas still use states and e, which stay clear of it. The loop variable name needs a check against other locals or parameters in that method, because Java rejects a lambda or loop variable that redeclares a local in scope. Once assets1 is gone I also need to check whether the List import is still used somewhere else in the file, and keep it if so. The three operations in assetDownloading still run inside synchronized (prefsLock) in the same order.

A test should pin down that behaviour is unchanged. checkAssetCache should leave alone any cache directory whose corrected name is in assets2Check, and only consider the others. The persisted reload should still skip empty entries. assetDownloading should remove the given pack name from the stored "assetsDownloaded" list and leave the other entries as they were.